The app cannot keep the list of pharmacy branches on the device, so the branch list and map markers disappear without a connection. Branches should be cached locally in their own table, alongside the other models being persisted in the local database.

Today AllBranchesResponseModel.Branche is a plain Moshi-parsed data class that also implements ClusterItem for the map. It has a uuid Int that is declared outside the constructor, so equals, hashCode, toString and copy ignore it. The local Room database declares DAOs such as getAllBranchesDao, so Branche needs to become an entity it can store. I mark Branche as an Entity named all_branches_table. I make uuid an auto-generated PrimaryKey rather than using a JSON field. Nothing in the branch payload looks like a stable identifier; address and coordinates are nullable strings. Because uuid lives in the class body, giving it a generated key leaves the data-class equality that the clustering code may depend on unchanged.

The edge case is that copy() resets uuid to 0. Room treats 0 as "not set" for an auto-generated key, so a copied branch is inserted as a new row rather than replacing the old one. The DAO's insert and refresh strategy needs a look for this; clearing the table before each refresh is probably simplest. Other models get the same treatment, and DawaaDB gains extra type converters. A test should insert branches, read them back with their fields intact and non-zero uuids, and check that refetching does not duplicate rows.